The store dialog's click handler no longer matches the main activity and the shared constants. It still refers to the old names for the billing helper, the purchase callback argument, the store dialog and the package constant. The project needs to build again, with both store buttons behaving as before.

The handler switches on the clicked view. The remove-ads layout starts the purchase flow through mainActivity.billingHelper, passing mainActivity.payload, and then dismisses mainActivity.storeDialog. The full-version layout builds a market: URI from AppConstants.packageName, opens it and dismisses the same dialog. The related listeners and activities now use different names. The activity exposes billing, dialog, showMessage and the purchase listeners. AppConstants uses names such as noAds and constantName. So this file still points at members that were renamed, and I should point it at the current ones rather than add aliases back.

The purchase call's third argument becomes mainActivity.purchaseStateListener, so launchPurchaseFlow probably expects a listener in that position. I still need to check its signature. I also need to check that AppConstants.packagePrefix holds the full application id, because the market link is only correct if it does. Both branches must still dismiss the dialog. A test should click each layout and check the right call or intent, followed by the dismissal.